The UI test helpers can only work the keypad on the main screen's config panel, so tests for the new mission types cannot edit fields in other panels, such as the waypoint popup. The helpers also cannot check what a user sees when a paid feature is refused. Tests should be able to drive the keypad on any panel. They should fail clearly when no keypad opens, and they should confirm the buy flow names the feature and lists its prices.

Today `keypad(CaptureActivity, int, String)` looks the field up only under `R.id.layoutConfig`, clicks it, and takes `ShadowDialog.getLatestDialog()` on trust. If the click opens nothing, the helper probably ends up with a stale dialog or fails later with a confusing null. Panels shown through `showPopup`, like the waypoint config view, probably do not sit under `layoutConfig`, so their fields cannot be reached at all. I'll add an overload that takes the panel `View` itself and have the activity version delegate to it with `layoutConfig`, so existing callers keep working. I prefer this to adding more activity-specific variants. After the click, I'll assert that the keypad dialog is showing and has `R.id.buttonOk`, so a wrong dialog fails at the click rather than somewhere later.

For paid mission types, the tests first need to confirm that the user ends in the buy flow. I'll add `assertBuyFlow(feature)`. It idles the main looper, since the dialog may be posted rather than shown at once. It then checks that the latest `AlertDialog` is showing, that its title is exactly "Buy: " plus the feature name, and that its list has at least one entry, meaning prices are shown. `MissionTypesTest` will use both helpers: a refused feature must hit this assertion before the test marks it paid, and keypad edits must replan the route and change the statistics.